When a driver closes a trip, the test for the end odometer reading only checks it against zero. The end reading should be checked against the start reading the driver entered at trip start, so that a value below the start (for example 11999 after starting at 12000) is rejected. The test needs to cover this so regressions in the end-of-trip odometer validation are caught.

Right now this test logs in as the driver, waits for the four unfulfilled orders, and goes straight to the close-trip option. It walks through the unfulfilled-orders warning and the logout confirmation, then checks that entering "0" for the GD 4521K odometer shows the "Podaj prawidłową wartość z licznika" toast. That only proves the reading must be above zero. Validation against the start reading is what matters in practice, and the test never sets one, so it cannot exercise that rule.

I want the test to record a start reading first. It clicks btnStart, types 12000 into editIlosc in the latest dialog, sends it with "Wyślij", and waits for the dialog message to clear before opening the options menu. At the end-reading prompt I use 11999 instead of 0. That is positive, so a zero-only check would accept it, and the toast can only appear if the comparison is against the start value. The follow-up entry "12345,2" is above 12000, so the rest of the flow should still pass unchanged. I also update the comment to describe the new rule. It is probably worth confirming that the production check uses the stored start reading and not zero. If it does not, this test will rightly fail.